When the voice translation screen opens from a saved history record, it does not come back in the state the record was made in. The record is shown in the list, but the two language sides are not set reliably from it. The labels, the speech recogniser and the saved language preference can disagree with the record and with each other. Reopening a conversation should show its entry and set the source and target languages from the record. The side each language goes on should depend on which side it was spoken on. Each language should carry the name the language picker uses, so the whole screen matches what the user saved.

Right now `initData2` reads the `key_history_id` argument and, for an id above zero, loads the record with `voiceTransDao().getById`. It adds the record to the adapter through `binding.rvVoiceTrans`, posting the add if the RecyclerView is computing layout. It then writes plain `rightLang` and `leftLang` properties from `toleftLang`, `fromLang`, `toLang` or `fromleftLang`, depending on `isRightLeft`. Those writes skip the fragment's observers. In the fragment, `resultLiveData` carries the target language and `errorLiveData` the source, and their observers run `updateLanguage`, which keeps the labels, the speech handler and storage in step. Setting fields directly leaves all three stale. The DAO call, the binding name and the record fields used here also probably no longer match what the bean, DAO and binding offer, so they need a look.

The fix is to push the restored languages through the same LiveData the fragment's own restore path uses, rather than adding another sync step. The record's `srcCode` and `dstCode` map by `isLeft`. When the record is not left-side, the target gets `srcCode` and the source gets `dstCode`; when it is left-side, the mapping is reversed. For the label, I look each code up in `SpeechLangManager.supportedLanguages` so the name matches the language dialog. A code that is unknown or null falls back to a `Language` whose code and name are both the code, or empty. The record load becomes `loadAllByIds(intArrayOf(id.toInt())).firstOrNull()`. Converting the Long id to an Int would break for ids beyond the Int range, which is probably not reachable but is worth noting.

For this to compile, `viewModel` on the fragment has to stop being private, and `initData2` becomes internal so the fragment can call it. The list is accessed through `binding.k`, which is what the adapter already scrolls. A test should open a history record of each side and check which language lands as source and which as target, and that the names match the picker. It should also cover an unsupported code and a missing id.